The Cacatac and the Puffer each carry the same hand-written code for being a mob with several kinds. Each registers data watcher slot 16, picks a random kind when it spawns, and saves and loads the kind under NBT "type". The only difference is how many kinds there are: three for the Cacatac, four for the Puffer. Two copies can drift apart, and the next typed mob would need a third. I want this behaviour defined once and shared. Existing saves, spawn behaviour and the public get/set type accessors must keep working exactly as they do now.

Today EntityCacatac extends EntityMob directly. It adds a byte at watcher index 16 in func_70088_a and reads and writes it through getCacatacType and setCacatacType. It rolls nextInt(3) in func_110161_a when it spawns, and it stores the value as the byte tag "type" in func_70014_b and func_70037_a. EntityPuffer does the same thing with nextInt(4). I'll pull all of this into an abstract EntityTypedMob under EntityMob. It takes the kind count in its constructor and exposes protected getType and setType. The Cacatac then calls super(world, 3) and keeps its size call. I could have added a static helper that each mob calls from its own overrides, but that still leaves four overrides per mob to get wrong. A base class owns the lifecycle hooks once.

The public getCacatacType and setCacatacType stay as thin wrappers, because other code, probably the renderer, calls them. The watcher slot, tag name and byte width must stay identical so old worlds load with the same kinds. The kind count is a field, but func_70088_a runs from the Entity constructor before that field is assigned. That's fine, because entityInit only registers slot 16 with 0 and doesn't read the count. The spawn roll happens later, when the count is set. The now-unused imports go. A test should check that a fresh Cacatac's type falls in 0 to 2 after func_110161_a, and that an NBT write and read keeps the type.